In the native ad list adapter, ad slots stop appearing once the list has been scrolled back and forth. Rows at ad positions later show data instead. Whether a row is an ad should depend only on its position, so scrolling and rebinding always give a stable, consistent list.

Right now getView decides whether a row is an ad by comparing mAdCount against mAdCounter and checking position % 10 == 9. Each time it inflates an ad it increments mAdCounter, and nothing ever resets it. ListView calls getView repeatedly for the same positions as rows scroll off and back on. Every rebind of an ad slot therefore spends one unit of the budget. After a few scrolls the counter reaches mAdCount, and positions 9, 19 and so on fall through to data rows. The same position can show an ad once and data later, and the data index calculation probably stops matching what getCount reports.

The fix is to make the decision a pure function of position. The ad at position p is number p / 10, so the test becomes mAdCount > position / 10 together with position % 10 == 9. With that, mAdCounter has no remaining use, and I drop it. I should still check that getCount and the data-index mapping use the same rule. A test should bind the same ad position several times and confirm it always inflates native_ad_layout. It should also confirm that position 10 * mAdCount + 9 is a data row.